When I open a file's menu, choose Delete, and then dismiss the confirmation sheet with Back, a tap outside or a swipe down, that file stays quietly marked for deletion. If I then delete a different file from its own menu, the first file is deleted as well. Entering selection mode afterwards also shows the dismissed file as already selected. Pressing the sheet's Cancel button does not have this problem. Dismissing the sheet in any of these ways should behave exactly like Cancel, so nothing stays marked and a later delete removes only the file I chose.

The delete confirmation sheet, DeleteFileFolderBottomSheetDialogFragment, shares a view model with the file browser. That view model holds which files are marked for deletion. When a row delete is started from the options sheet, the row is probably put into that shared selection. Pressing the sheet's Cancel button goes through sharedViewModel's onCloseClick, which, going by the existing test "A row delete cancelled leaves nothing selected for the next one", clears that pending selection. A bottom sheet can also be cancelled without that button: Back, a tap outside, or a swipe down. Those paths close the dialog through the framework, and nothing in the fragment reacts to them. The selection left behind then rides along with the next delete and shows up in selection mode.

The fix is to treat a framework cancel as the Cancel button. I'll override onCancel(DialogInterface) in the fragment, call super first, then call sharedViewModel?.onCloseClick(). The safe call is needed because sharedViewModel is nullable there. I'm choosing onCancel over onDismiss on purpose. onDismiss also fires after the Delete button closes the sheet, and after the Cancel button itself. Hooking it would run the close logic on every exit, including right after a confirmed delete, which risks clearing state mid-delete or running twice. onCancel fires only when the dialog is cancelled, as the user-initiated cancel paths do, which is exactly the gap. Making the sheet non-cancelable would also close the gap, but it takes away gestures users expect.

There is one edge to check. When the Cancel button is pressed, I need to confirm it calls dismiss and not dialog.cancel(). Otherwise onCloseClick would run twice. It probably dismisses, but that needs a look. A second call should probably be harmless anyway if onCloseClick only clears state.

In the existing browser test I'll add a fifth file, e.jpg, so two files remain after the earlier steps. The row count and the expected name lists grow to match. Then I'll open d.jpg's menu, choose Delete, and wait for the confirmation sheet by looking up its Cancel view without clicking it. Next I'll call cancel() on the DialogFragment's dialog, which mimics Back or an outside tap, and wait until the fragment is gone from the support fragment manager. Then I'll delete e.jpg through its menu and confirm.

The test should pin down three things. After the e.jpg delete, the list is just d.jpg. The d.jpg file still exists on disk. Turning on selection mode shows "0 selected" in textViewSelectedCount. Together these catch both symptoms: the extra deletion, and a selection left over from the dismissed sheet.